WebviewFrag's view binding assigns webView, tvNoInternet and progressBar but has no way to release them. When the fragment's view is destroyed, those fields keep pointing at dead views. The binding should support unbinding: clear these references and reject a second unbind.

Right now WebviewFrag_ViewBinding claims to implement Unbinder, but it only has a constructor. That constructor looks up webView, tvNoInternet and progressBar with Utils.findRequiredViewAsType and writes them onto the fragment. It never keeps a reference to the target, so it has nothing it could clear later. Once the fragment's view is torn down, those fields still hold the old WebView and its siblings. I'll store the target in a field and add unbind(). unbind() first checks whether the stored target is null and throws IllegalStateException("Bindings already cleared.") if so. Otherwise it nulls its own reference and then sets all three view fields on the fragment to null.

I'm following the same shape as the other bindings, such as MainActivity_ViewBinding and TextureFrag_ViewBinding, so every Unbinder behaves the same way. No click listeners are bound here, so there is no listener to detach and no extra view fields to keep. The @BindView annotations on WebviewFrag are moving to explicit ids, probably so they line up with the ids the binding uses. A test should call unbind() and check that all three fields are null. It should then call unbind() again and expect the IllegalStateException.